The intent target helper no longer matches the router and navigator-classifier APIs it calls. The router now reports a missing route differently, the classifier's parse and notify-message entry points have changed, and the navigator's login check is named differently. The helper should build against these APIs and still route intents, URLs and notify messages as before. Null URLs and null messages must not crash it.

Today the helper asks the router whether a route is missing with isNotFound(). It passes a possibly-null urlString straight into the classifier's parse. It hands notifyMessage to classify. It then checks isLoginRequired() on the resulting navigator. The router now exposes a missing route as the isLost property, and the new web content activity reads it the same way. So the fallback to the classifier path should key off isLost. The classifier's notify-message method is now classifyNotifyMessage, and parse probably wants a non-null string. Rather than forcing non-null with !!, I guard both calls with ?.let. A null URL then yields a null navigator and reaches the existing else branch. A null notifyMessage yields no navigator, and the existing navigator?.let simply skips navigation. The navigator's login check becomes getStateFlag(). Both arms of that if still call navigate(activity), so the outcome does not depend on the flag, and I leave that logic as it is.

A test should cover four cases. A route the router reports as lost falls through to the classifier. A null urlString takes the else branch without throwing. A null notifyMessage navigates nowhere. A classified message still navigates.